The welfare use-list collector still points at the old WelfareRecordDao type and the old CoroutineUtils toast helper. The fragment and the other collectors now use the consolidated data and utility packages. This collector has to match them so the welfare screen builds and the "领取成功" toast still appears.

Today WelfareUseListCollector.collect casts fragment.viewModel to WelfareViewModel and force-unwraps recordDao, typing it as WelfareRecordDao from app.db.dao. It then collects getAll() into UseListHandler. On success its runnable shows "领取成功" through CoroutineUtils.showToast when fragment.mActivity is not null. The fragment is being moved to a typed MvvmFragment and a plain CoroutineScope that calls collect() directly, and the view model's recordDao is probably now a RecordDao from app.main.core.data.dao. The old annotation would then stop compiling. The third collector is getting the same treatment, with CouponRepository and ApiRequests, so I'm following that pattern rather than inventing a local adapter.

The change is small. I retype recordDao to RecordDao, switch the toast call to ApiRequests.showToast, and update the two imports. The cast, the !!, the null check on mActivity and the toast text all stay as they are. I still need to confirm that RecordDao.getAll() returns a flow whose items UseListHandler accepts, since the WelfareRecord entity import is unchanged. A test should check that collection reaches the handler and that the toast is skipped when there is no activity.